The helper calls shared by the online-list adapters use names that no longer match what they do or what the base adapter is meant to expose. Several are vague, and one has odd casing: setNickName, setLogo, setManagerIcon and setCydeMexNobleIcon. Every adapter row should bind through consistently named helpers, so readers can tell what each call renders.

Today MicQueueAdapter, OnlineUserAdapter and SpeakingAdapter each bind a row through the same run of BaseOnlineAdapter helpers. They are setNickName, setLogo, setManagerIcon, setRoleIcon, setHonorIcon, setNobleIcon and setCydeMexNobleIcon. The base class now names these helpers setNick, setCircleLogo, setZensaTraRole and setCydemexNobleIcon, so each call site has to follow. setCircleLogo makes clear the avatar is drawn round, and setZensaTraRole names the specific role badge that the uid drives. What ZensaTraRole stands for is unclear from the name alone. I keep setRoleIcon, setHonorIcon and setNobleIcon as they are.

This is a pure rename, so the arguments must not change. That means nick/avatar falling back to an empty string, a missing uid becoming 0L, and the same noble and honor icon fields. The calls also stay in the same order. Other subclasses or callers of the old names probably exist elsewhere and still need a look. A test should check that a row renders the same nick, avatar, role and noble icons as before, including when uid is null.